Some names in the MIDlet code don't match what they do. The static field `gameScreen` holds a `Launcher`, not a game screen. The method `showMainMenu` actually shows the pause screen and then restarts the engine. Rename both so they describe what they hold and do, without changing any behaviour.

Right now `MainMIDlet` keeps a static `gameScreen` of type `Launcher`. In `startApp` it sets that field as the display's screen, and it calls `gameScreen.onPause()` in `pauseApp`. When `startApp` runs again after the MIDlet has already started, it calls `gameScreen.showMainMenu()`. That method's own comment says it shows the pause screen and then starts the engine, and its body sets a new `PauseScreen` and calls `Engine.start()`. So the names give a reader the wrong idea of what happens on resume.

I'll rename the field to `launcher` and the method to `showPauseScreen`. This keeps the structure unchanged and only fixes the names. `PauseScreen` reads `MainMIDlet.gameScreen` when it hands control back, so it has to use the new field name. Any other references to `gameScreen` or `showMainMenu` elsewhere in the project still need a search. Since the behaviour stays the same, there's nothing new to test. The project just has to compile, and resuming should still show the pause screen and then return to the launcher.